Two task-handling paths in MailController are hard to follow because their locals carry meaningless numbered names such as key2, version2 and key3, plus a generic vector. They are the cleanup that deletes cached "res:" stores from other versions and the completion step that clears a finished task from the tasks waiting on it. The names should say what each value is, so the logic can be maintained. Behaviour must not change.

In the resource cleanup, the loop walks the store names returned by root.listStoresWithPrefix("res:"). It takes the version segment between the prefix and the next ':' and deletes any store whose segment differs from the current version. The loop variable key2 is a store name and version2 is that store's version, so storeName and storeVersion say exactly that. Numbering them only avoids a clash with the outer key and version and tells the reader nothing. In the completion path, each element of pendingKeys is a task still waiting. Its entry in childMap is a Vector of tasks it depends on. The finished task is removed from that Vector, and once it is empty the waiting task's entry is dropped and removeNode is called on it. Naming these waitingTask and prerequisites makes the existing comment about moving to the next action line up with the code.

This is a rename of locals only. Casts, null checks, substring bounds and call order stay as they are. Because nothing outside these blocks refers to the locals, nothing else needs touching. Existing behaviour tests are enough; there is no new behaviour to pin down.